After a password update succeeds on the login screen, the password field should go back to its normal masked password mode. The login screen probably leaves that field in whatever mode the update step used, which can expose typed passwords on the next login.

The account test for the password update flow clicks btn_login and waits for the "密码更新成功" toast. It checks that the button text is back to "登录", then confirms on the server that "new555" logs in and "old555" does not. Nothing checks the edit_password field, so if the screen returns to login mode with that field unmasked, the test still passes. The app code that resets the field after the update still needs a look.

I want the test to pin down the field's exact inputType right after the button reverts. I compare against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_PASSWORD, not only a "some password variation" check, because a show/hide toggle could leave a partial state. I should confirm that this pair matches what the layout declares for edit_password. The assertion needs the InputType import. The server checks stay as they are, after the UI assertions.